The view binding classes for the Vorsorge and eBill screens, FragmentVorsorgeberatungBinding among them, are written against two unclearly named types, `a_2` for the binding contract and `b1_2.S` for looking up child views. Anyone reading or maintaining these bindings has to guess what those names mean. The classes should depend on the standard AndroidX ViewBinding contract and its child-view lookup instead, so that they read like ordinary binding code. Which views are required, how a missing one is detected, and the exposed fields must all stay exactly as they are.

Today FragmentVorsorgeberatungBinding implements `p4.a_2` and, in its bind method, finds each required child through `app.scanner.ui.b1_2.S(rootView, id)`. The lookups for beratung_fuer, beschreibung, details, divider, massnahmen, massnahmen_subtitle, massnahmen_title, message and title each sit inside a labelled `missingId` block. Each one breaks out as soon as it gets null, which leaves `id` holding the missing resource for the error path that follows. The root SwipeRefreshLayout is cast and reused as `swipeRefresh`. The names `a_2` and `b1_2.S` say nothing about what they do. From how they are used, they are almost certainly the binding interface and a find-child-by-id helper. Mapping them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent obvious.

I could write a local wrapper with a clearer name, or call `rootView.findViewById` directly. Both options would cause the file to differ from the standard binding shape. A plain `findViewById` might also not behave the same as the helper. The helper is probably meant to search only descendants in a specific way. The AndroidX helper is the one whose behaviour matches generated bindings, so I switch to it. I keep the control flow, the casts and the null checks exactly as they are. The divider stays a plain `View` with no cast. Only the imports, the implemented interface and the lookup call change.

Before I drop `a_2`, I still need to confirm that `ViewBinding` demands nothing beyond `getRoot()`. I also need to check that the `b1_2.S` return type assigns to `View` the same way. If `a_2` declared any other method, the class would lose it. Callers that store these bindings typed as `a_2` would also break, so references to `a_2` and `b1_2` elsewhere still need a look. The same substitution has to be applied to the sibling bindings: FragmentVorsorgeUebersichtBinding, FragmentVorsorgeMassnahmeDetailBinding, FragmentEbillPruefenBinding, and whatever other binding classes use the same pair. That keeps them consistent. The build also needs the viewbinding artifact on the classpath.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` and `swipeRefresh` are the same instance. A negative case should bind a root that lacks one required ID and check that the failure names that exact resource. This pins down that the `missingId` break still records the right `id` after the lookup call changes.